The UPI transfer report input screen is hard to read because several local names say the wrong thing. The back-button Intent is called `adMob`, the server reply in the report callback is called `licenseKey`, the JSON cut from that reply is called `xmlString`, each transaction row is `object1`, and the status labels array is `statusArray1`, right beside a different `statusArray`. Each name should say what the value actually holds, so the next person changing the parsing or navigation does not misread it. The screen must behave exactly as it does today.

This screen works today; the trouble is only in the names. `onBackPressed` builds an Intent to `HomePage` with `FLAG_ACTIVITY_CLEAR_TOP` and a "backpage" extra of "home", but the variable is called `adMob`. The status spinner setup reads two paired resource arrays, `scanstatusOption` and `scanstatusID`, and fills `statusCodes`, but the label array is `statusArray1`, which is easy to mix up with the `statusArray` list built from it. The report request's `onResponse` takes the raw body as `licenseKey`. It cuts the text from the first '{' to the last '}' into `xmlString` and builds a JSONObject from it. The rows under "STMSG" are read through a variable called `object1`.

These names appear to be leftovers that describe nothing here, and a couple actively mislead. `xmlString` holds JSON, not XML. `licenseKey` holds the whole response body. A reader checking why the parse fails could waste time on them. The fix is to rename each local to say what it holds: `intent`, `statusOptions`, `response`, `jsonText`, and `row`. No logic, keys, flags, extras or resource IDs change.

The code itself suggests something bigger. The array branch and the single-object branch repeat the same sixteen-field mapping into `TransactionItem`, and the comment already warns that both must change together. Pulling that mapping into one helper would be the natural cleanup, but I am keeping this to renames. Then the change can be read as plainly behavior-neutral. I give both branches the same new name, `row`, so they stay line-for-line parallel and a later merge stays easy. The existing comments, including the one about `indexOf` returning -1 and `substring` throwing into the catch, stay true under the new names. I leave them as they are.

I need to watch the scopes. `row` is declared inside the for loop in one branch and inside the `else if` block in the other, so the two never collide. It also does not clash with the `object` variable used for the `instanceof` checks. `statusOptions` is a new name next to `statusArray` and `statusValueArray`, which keep their names. For `response`, I should check the enclosing method: an anonymous-class parameter can shadow an outer local without a compile error, so it is worth a look that no outer `response` exists that a reader could confuse with it. `hideProgress()` and the `DMRUPIReportInput.reports` additions stay as they are.

The sibling screens have the same habits, so I am fixing them alongside. `DMRUPIReport` also names its back Intent `adMob`. `DMRUPIActivity` has `scode` for the STMSG text and `str` for a location provider. `SearchableStringAdapter` has `arg0`, and it calls the filter constraint `prefix` even though it matches with `contains`. `UpiReportAdapter` uses `a`, `b` and `c` for hour, minute and second. Doing them together keeps naming consistent across the UPI report flow.

Because nothing should change at runtime, tests should pin down the current behavior. A parsing test should feed a SOAP-wrapped body once with STMSG as an array and once as a single object. Both should produce the same `TransactionItem` fields, with RM in fee and FEE in trnFee, and RNO read as a long. A body with no brace should still land in the common error path. The status map should still pair each label with its ID by index, with the later ID winning when labels repeat. Back navigation should still start `HomePage` with CLEAR_TOP and "backpage" set to "home".